On the main screen's bottom bar, the home tab has no page yet: selecting it shows nothing. The middle button of the bar is handled like any other tab, though it is meant to open the publish screen rather than a page. Tapping the middle button should open the publishing screen with its slide-up animation. The bar should stay on whichever tab was showing before the tap, so that returning from publishing leaves the user where they were. The home tab should show the home page.

Today onCheckedChanged walks TAB_IDS, finds the index of the checked radio button, and lazily builds the fragment with createFragment. That method only returns pages for indexes 3 and 4, plus whatever follows. Everything else gets null, per its comment that pages join as their modules arrive. So index 1, the home tab, gets nothing. The middle button, bar_radio_gone, is treated as a page slot too, which is wrong: it is the publish entry.

I intercept bar_radio_gone at the top of onCheckedChanged. It starts PublishActivity, applies the up/activity_hide transition, and re-checks the previously selected tab. To know that tab, I keep a currentIndex field and update it whenever a real tab is chosen. It defaults to 1, which is probably the tab the activity opens on. That default needs checking against how an incoming fragmentIndex extra sets the first selection. Re-checking makes the RadioGroup fire onCheckedChanged again with the old id. That goes through the normal loop and simply shows the existing fragment, so there is no recursion back into publish. Using a plain click listener on the middle button instead would leave the button checkable and shown as selected, so handling it in the check callback and reverting is simpler. For the home tab I add case 1 to createFragment, returning a new HomeFragment.

A test should pin two things. First, that tapping the middle button starts PublishActivity. Second, that the previously checked tab is still checked afterwards, including when starting from the mine tab. Another test should check that the home tab now shows its page.